The friend list fragment is hard to read and maintain because of leftover low-level idioms. Every toast passes a bare `0` as its duration instead of the named short-duration constant. The friend list parsed with Gson is also wrapped in a raw `(List)` cast that only hides the element type. I want the toasts to say plainly how long they show, and the parsed list to keep its generic type. What the user sees and what the network and database paths do should not change.

In the friend list response handler, the fragment's accounts field is filled by parsing the "data" string with Gson against the type from `AccountListType`. That helper extends `TypeToken<List<AccountModel>>`. The result is cast to a raw `List` before assignment. The cast turns a typed list into an untyped one and probably causes an unchecked-assignment warning for no gain. Gson's `fromJson` with a `Type` argument is generic in its return type, so the call can be assigned directly, as long as the field is declared as a `List` of `AccountModel`. I still need to check that declaration. The parsed list then goes to `adapter.setAccounts` as before.

There are three `Toast.makeText` calls, each with a literal `0` as duration: the friend list failure path, the success message built from the response's "msg" field, and the connection failure handler. Zero is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the behaviour and makes the intent readable. I am deliberately not switching any of them to the long duration. That would be a change in behaviour, not a cleanup. The `isAdded()` guards in front of the failure toasts stay as they are, and so does the `onRefresh()` call after the success toast.

Nothing else should need to change. A test should confirm that a sample "data" payload still parses into `AccountModel` items the adapter accepts. It should also check that each toast path still shows a short toast.